The HTTP request base class in atd.http returns its result as HttpResponse, from both `send` and the private `readResponse`. The rest of the SDK is moving to a single response type in the atd.c package, with its own Builder. Callers of `send` should get that type directly, instead of a parallel HttpResponse they would have to convert or cast. The behaviour must not change. Status, header fields, response message and body should still be read from the connection and assembled the same way. Only the type callers receive should change.

Today `send` hands back an HttpResponse built inside `readResponse`. That method takes a fresh HttpResponse.Builder and threads it through a series of `HttpResponse.Builder.dispatch` calls. Each call gets an Object array and a pair of integer selectors, plus either the status or an identity hash of the previous builder. In turn they set the status code, the header map from `getHeaderFields`, the response message and the bytes from `readBytes(is)`. A last dispatch produces the finished object, which is cast to HttpResponse. The selector pairs are opaque. What matters is that they pick the operation on the builder, so I want to keep them exactly as they are.

The need is a type mismatch. The response type the SDK is standardising on lives in atd.c, so this class should build and return that instead of HttpResponse. I could keep HttpResponse here and convert at each call site. That would mean two response types kept in step, and glue everywhere `send` is used. Retargeting the builder is smaller. The import has to name atd.c.ChallengeResultError explicitly, because other packages (atd.aa, atd.bb, atd.challenge) each declare a ChallengeResultError of their own with unrelated meanings. I still need to check that the atd.c Builder's `dispatch` accepts the same argument shapes and selector pairs, and returns the same builder chaining. Otherwise the casts would fail at runtime rather than at compile time.

Beyond this file, every caller of `send` has to be updated to the new return type. `connectTimeout`/`readTimeout`, connection setup and the stream choice before `readBytes` all stay untouched. A test should run `send` against a local server and check the returned object's status, headers, message and body. It should do this for both a success status and an error status, so the body is read on both stream paths.